WidgetMigrationImpl_Factory and the sibling factories still implement a home-grown ObjectProvider interface, so the dependency-injection graph cannot treat them as standard factories or hand them standard providers. Each factory should use the injection framework's own factory and provider types, so the graph wires together consistently.

Right now WidgetMigrationImpl_Factory implements inject.ObjectProvider, keeps an ObjectProvider field for the Application, and takes one in its constructor and in its static create. Its get() calls applicationProvider.get(), casts the result to Application and passes it to newInstance. The index-loader factories do the same thing through a separate provider.ObjectProvider. Two custom interfaces play the role of javax.inject.Provider, so these factories cannot plug into a component that expects standard providers. That mismatch is the reason for the change.

My plan is to have the class implement dagger.internal.Factory and to take javax.inject.Provider for the field, the constructor and create(). I will leave get(), the cast and newInstance alone, so behavior stays the same and every get() still builds a fresh instance. I am not going to wrap or adapt ObjectProvider, because that would keep the custom type alive. Every caller that passes an ObjectProvider to create() needs updating, and other files are part of that. A test should check that create(provider).get() returns a new WidgetMigrationImpl on each call and reads the Application from the provider at get() time.